Nothing checks that server packets sent over the real connection actually change client state. The existing in-game tests stop at reading strings. The whole game tick cannot run at all, because the frame's batched work at the end of each tick throws an "not in this part of the program" error. I want the tick to run end to end, and I want in-game tests that prove two things: a variable the server sets is the client's once queued work is drained, and an NPC update adds an NPC beside the player and walks it a tile.

Today `Batch.apply` throws `UnsupportedOperationException` unconditionally. Every tick of `GameLoop.update` that reaches the end-of-frame batched work dies there. So any test that drives the real tick fails for a reason unrelated to what it checks. The batched work is the particle manager's tick, which exists as `ActorManager.updateEntities(toolkit, tick)`. I'll have `apply` forward to it rather than stub it to a no-op. A no-op would let the tests pass while hiding a missing step, and the real call is already available.

With the tick able to run, the in-game tests need a way to act as the server. The test class already holds the server-side socket and a `serverOut` cipher stream. A small helper will write what the client's reader expects. That is the opcode multiplied by the constant and offset by `serverOut.nextInt()`, then a two-byte length only when the packet type's size is -2, then the body. It has to flush, otherwise the client could wait on bytes still sitting in a buffer. Packets of fixed size must not get the length prefix, or the client would misread the stream.

Both tests need var types for the player's domain, so I'll add a second helper. It builds a config whose examine-category group has `count` empty entries, with no layout of their own. It then installs a fresh `VarTypeCodec` as `DefinitionRegistry.registry` and a matching `SlotTable` as `PacketType.current`. Because it replaces those statics, each test that calls it gets a clean var store rather than leftovers from another test.

The first test sends `VARP_SMALL` with the body 0, 2, 7, meaning var 2 set to 7. It then polls `NodeList.processPacket` until it returns true. The bytes cross a real socket, so arrival is not instant. I bound the wait at 5000 ms with a clear message so a broken reader fails instead of hanging. Handling the packet only queues the write. The var is the client's after `ConstraintSolver.processRecordStream` drains it, so the assertion reads `PacketType.current.buffer` at the entry for var 2 after that drain and expects 7.

The second test is heavier, because a full tick touches a lot of global state. That includes an NPC type named "Guard" in the record cache and model registry, entity tables and nodes, a selected server, the shared record reader, modal queue, active list, key map and mouse input on a plain canvas, a sync tracker, and game state 8. The player enters at 52, 52. The first `NPC_INFO` adds NPC 7 three tiles east, and I tick until `visibleCount` is non-zero, with a cap of 50 ticks. The NPC's translation x should then be 55·512+256, the centre of its tile. A second update moves it one step east. I tick until its `pathX[0]` reaches 56, then run 31 more ticks. That should put its x at 56·512+256, because 32 movement ticks cover a tile. Finally the view's focus should still be the player.

The edge cases are mostly about timing. Every loop that waits on the socket has a cap so a failure reports rather than spins. The walk assertion counts ticks from the one where the path step lands, so it holds the 32-ticks-per-tile rate exactly. The many statics these tests set probably affect other tests in the class, which still needs a look. The tests should pin down var delivery through the drain, NPC placement at a tile centre, and one tile per 32 ticks.